The watch face picker module sets up its picker view by reaching into fields and a getter that the view no longer offers under those names. The view's members now follow the m-prefixed naming style, and the preview size is held in a width field instead of being returned by a getter. As a result, the module's setup code no longer lines up with the view. Bring the module's setup of the picker back in line with the view while keeping its behaviour the same. That covers the loader thread hand-off, the drag listener wiring, the retail-mode "show all" toggle, and the preview size passed to the controller.

When the module sets up the picker, it inflates w2_watchface_picker and then wires up the view. It passes watchFaceLoaderThread into allFaces.backgroundLoaderThread and registers entryAnimator.dragListener with the swipe recognizer's drag recognizer under client 5. It sets favoritesAdapter.isShowAllEnabled to !inRetailMode and calls notifyDataSetChanged. Later it reads getWatchfacePreviewSizePx() into controller.watchfacePreviewSizePx. The view's members are now mAllFaces, mBackgroundLoaderThread, mEntryAnimator, mDragListener, mFavoritesAdapter, mIsShowAllEnabled and mPreviewWidth, so each of these accesses has to point at the new name.

The preview size is the only spot that is more than a rename. I would read mPreviewWidth directly. This assumes width is the single dimension the controller wants, which fits a square preview, but I should still confirm how the view computes it. Since mPreviewWidth is a plain field, it may be set in the constructor or during inflation, or only later in layout. If it is filled in late, reading it right after inflation could give zero. The existing comment already says the size is read only after inflation, so I keep that ordering and check where the field is assigned. I also import WatchFacePickerView explicitly, because the type now comes from the home2.module.watchfacepicker package.

Everything else stays as it is. The thread is still handed over once before initialize, the main-thread check still comes before notifyDataSetChanged, the Preconditions check on ui is unchanged, and the view is still registered under MODE_WATCH_FACE_PICKER. Other callers of the old names probably need the same update. A test should check that after setup the view holds the given loader thread, the drag listener is registered as client 5, show-all is off in retail mode and on otherwise, and the controller's preview size equals the view's preview width.